When a playlist has the same track in it more than once, dragging one of the duplicate rows to reorder it moves the wrong entry, always the first occurrence. Reordering should move exactly the row the user dragged and drop it where they let go.

Right now the drop handler reads each TextView's tag, which is the track path, and looks it up with alPL.indexOf. That returns the first matching index, so when a path appears twice, whichever of the source and target rows carries that path resolves to the first copy. The sort then shifts the wrong item, or does nothing if both rows carry the same path. The rows themselves already sit in their parent ViewGroup in the same order as alPL, so the position of the view among its siblings is the correct list index. I'll take it from the parent's indexOfChild for both tvDa and tvA.

This depends on the container holding only playlist rows, in alPL order, with no headers or spacers. That still needs a look where the rows get built, along with any other code that still calls indexOf on a path. A test should drag the second copy of a duplicated track and check that the second copy is the one that moves.